In the app component wiring, several activity factory providers have names that don't match what they produce. The forced-update popup factory is built by something named like a fragment subcomponent factory provider, and its field is typed with that fragment factory. The all-players-left and single-player webview factories are also built by providers with unrelated generic names. This misleads anyone reading or changing the DI graph. Each provider's name should match the activity factory it supplies, and each field's type should match what it holds.

Right now the component's initialization assigns forcedUpdatePopUpActivityFactory from FragmentSubcomponentFactoryProvider, allPlayersLeftActivityFactory from ProviderOfComponentA, and singlePlayerWebviewActivityFactory from OkProvider. The class-level comment on FragmentSubcomponentFactoryProvider even admits its name and type disagree. It actually implements a provider of app.init.ForcedUpdatePopUpActivitySubcomponentFactory. Yet the field here is declared as Provider<FragmentSubcomponentFactory>. So the field's declared type names one factory while the provider behind it yields another.

I'll rename the forced-update provider to ForcedUpdatePopUpActivityFactoryProvider. It moves to implement javax.inject.Provider instead of i.a.Provider, which makes it consistent with providers like SinglePlayerWebviewActivitySubcomponentFactoryProvider. I'll retype the field as Provider<app.init.ForcedUpdatePopUpActivitySubcomponentFactory> so it matches what is really stored. The other two assignments switch to AllPlayersLeftActivityFactoryProvider and the existing SinglePlayerWebviewActivitySubcomponentFactoryProvider. The webview provider's component field and constructor will take AppComponentImpl rather than AppComponent, which is what gets passed in. Renaming only the fields instead would leave the misleading class names in place, so I'm renaming the classes.

Elsewhere, I still need to check every reference to the old class names and every consumer of forcedUpdatePopUpActivityFactory. Anything that reads it as a FragmentSubcomponentFactory will no longer compile and must expect the forced-update factory type. The allPlayersLeft provider class probably needs creating or renaming as well. A test should build the component and assert that each of these three fields supplies an instance of its matching activity subcomponent factory.